The screenshot and report uploads each set their own retry settings with hard-coded numbers: a 40000 ms timeout, 4 retries and a 1.0 backoff multiplier. These can drift from the app's shared retry defaults. Both uploads should follow the shared defaults, so that tuning network retries in one place also covers uploads.

Both upload paths build a CustomRetryPolicy from literal arguments: 40000, 4 and 1f, plus the context and an endpoint tag ("/players/uploadscreenshot" or "/players/uploadreport"). They then attach it to the upload request and queue it through AppController. Because the numbers are repeated inline, any change to the standard retry behaviour has to be found and copied here by hand. The cleaner fix is to take the timeout, retry count and backoff multiplier from the default constants that CustomRetryPolicy already exposes. I prefer that to a local constant in this service, which would only move the duplication elsewhere. I prefer it to a new overloaded constructor too, which would mean touching another file for no real gain.

One thing I still need to check is whether those defaults actually equal 40000, 4 and 1f. If they differ, this is a behaviour change, not just a cleanup. A shorter timeout could cut off large screenshot or report uploads on slow connections. The context and endpoint tags stay as they are. A test should confirm that each upload request carries a CustomRetryPolicy whose timeout and retry count match the defaults, and that the endpoint tag is still correct.